The Puerto Rico item entry tests drive screens that call the web service in the background, and nothing lets a test wait for those calls. Tests need a way to wait until every call, including any follow-up call, has finished and its answer has been handled on screen, so they can check results reliably.

The test support class already has `waitUntil` for polling a condition and a helper that clicks a dialog button and idles the main looper. Nothing tells a test when a web service call is over, though. Each call shows a ProgressDialog from its start until its answer has been handled. A call that leads to another starts the next one at once. So "no ProgressDialog is showing" is a sound signal that the whole chain has finished, and it is better than sleeping for a fixed time or waiting on each screen's own callbacks. I can check this through `ShadowDialog.getShownDialogs()`, matching on dialogs that are ProgressDialogs and are showing.

Once the dialogs are gone, work posted to the main looper may still be pending, such as list updates or toasts. So I idle the main looper for 100 ms with `idleFor(Duration)`, which means importing `java.time.Duration`. Callers like `chooseCampaign` and `addLine` will call this after each click. Tests should then see updated lists and badges without any flakiness.